Opening the trend tab while a draft or tweet publish job is pending has side effects. Just to build the publish progress bar, the presenter runs the job, and it runs it twice per bar. Reading the draft id and cover should not trigger publishing work.

For both DraftPublishJob and TweetPublishJob, the presenter builds a TrendTweetPublishBarViewModel by calling job.execute() twice: once for draftId and once for draftContent?.coverUrl. execute() is probably the method that does the actual publish work, or at least is not meant as a plain getter. That means it runs twice just to fill in a progress bar, and the two calls could even give back different objects. The job already holds its draft, so I read job.draft.draftId and job.draft.draftContent?.coverUrl directly. This gives a stable snapshot with no side effects. Caching the result of one execute() call would still run the job once, so that is not enough.

The null-safe access on draftContent stays the same, so a draft without content still gives a null cover. The other arguments stay as they are: jobId, the 1, and 0f. I still need to check that draft is public on both job types and never null at this point. A test should build the bar for each job type and check that execute() is never called, and that the id and cover match the draft.